The matchup classes in app.events are still written against the old game model. They take a UserProfile as the local player, their start() returns the old matchup logic type, and they import GameStartType from its old top-level location. The game model has been reorganised around a more general player type, a renamed match logic class, and a start type that now lives with the game session. OnboardingMatchup needs to follow that model like its sibling matchups, so the onboarding flow keeps compiling and can be started for any player kind, not just a full user profile.

OnboardingMatchup currently accepts a UserProfile in its constructor and passes it straight to the MatchupBase constructor. Its start() publishes the accepting-challenge event, takes the first cached MatchupResponse under "key_onboarding_game", and flat-maps that into an Observable of MatchupLogic, built through buildGame after the ghost opponent is set up. In parallel, MatchupBase is moving its player field, constructors and preload helpers to BasePlayer, and buildGame now returns MatchLogic. GameStartType moves too and becomes GameSession.GameStartType. Once the base class changes, this subclass no longer compiles: the constructor would pass the wrong player type, and the Func1 generics would promise MatchupLogic while buildGame yields MatchLogic.

The fix is mechanical. I update the import to the nested GameSession.GameStartType, widen the constructor parameter to BasePlayer, and change the start() return type and both anonymous Func1 type arguments to MatchLogic. I could have left UserProfile in the signature, since a UserProfile is probably a BasePlayer, but that would keep onboarding narrower than RandomMatchup and the factory methods, which all move to BasePlayer. The control flow stays the same. That covers the first() on the cached key, the topic being set here because the response bypasses onMatchupResponse, and the leaveAsGhost cleanup.

Other code still needs a look. Any caller that constructs OnboardingMatchup, perhaps through MatchupFactory, and anything that subscribes to start() expecting MatchupLogic has to move to MatchLogic as well. The other matchup subclasses need the same treatment. A test should check that start() still emits exactly one MatchLogic from the first cached response when the player is given as a plain BasePlayer, and that the game is still built with the onboarding GameStartType value.